Global search can show adult VOD movies and series when an item's title is blank. The adult filter checks only the title and genre, while the result list displays the name whenever the title is blank. The filter should check the same text users actually see, so that such items stay hidden.

In GlobalSearchActivity, the VOD and series results are filtered with isAdultQuery, which is passed it.title.orEmpty() and the genre. The SearchResultItem built right afterwards shows the title only when it is non-blank. Otherwise it falls back to the name, then to "Unknown". So when the title is null or blank, the filter sees a blank string while the user sees the name. An adult name slips through unless the genre catches it.

The fix is to pass isAdultQuery the same value that gets displayed. That is the title when it is not blank, otherwise the name, with orEmpty where the "Unknown" placeholder would otherwise appear. I would do this for both the VOD and series pipelines and update the comment to match. Checking the title and name together is another option, but keeping the check aligned with the display expression is simpler. A test should cover a blank-title item with an adult name and confirm it is excluded, and also cover a non-blank clean title with a clean name and confirm it stays.